The staff list's refresh callback, CallbackInvoker, depends on a project-local Invokable interface and reads a pagingState.action field that no longer matches how the paging state is exposed. It needs to use Kotlin's standard Function0 and trigger refresh through the current accessor, so pull-to-refresh still reloads the staff directory.

Today CallbackInvoker implements Invokable. When invoked, it gets the StaffViewModel through its owner and, if one is bound, calls viewModel.pagingState.action.invoke(). If no view model is bound yet, it does nothing. The neighbouring dining RefreshAction is making the same move to kotlin.jvm.functions.Function0<Object>, and it reaches its refresh lambda through Kotlin getters (getPagingController().getRefresh()). The staff side should match. I'll make CallbackInvoker implement Function0<Object>, import kotlin.jvm.functions.Function0, and call pagingState.getRefresh().invoke(). The pagingState field access itself can stay as it is.

The null check on viewModel must stay, because binding can run before a view model is set. The invoke body has to keep returning a value that fits Function0<Object>, probably still null. StaffFragmentBinding now implements CallbackInvoker.CallbackOwner, so I still need to check that the owner's accessor matches. A test should check that invoking with no view model is a no-op, and that a bound view model's refresh lambda runs exactly once.